The go-to-inbox verify error screen in the create-account flow no longer builds. Its view IDs were renamed: in the shared toolbar layout the up button is now `icon` and the title text is now `title`, and in the screen's own layout the inbox button is now `goToInboxButton`. The fragment still points at the old binding names. It needs to compile again and behave exactly as before: no back arrow, the correct email or MSISDN title, and the analytics event fired when the button is tapped.

The fragment hides the toolbar's up button in `bindViews` using `binding.toolbarBinding.upButton`. It sets the toolbar title through `toolbarBinding.titleText` in both `showEmailTexts` and `showMsisdnTexts`. It also attaches a click listener to `goInbox` that logs `AnalyticsEvents.ClickGoToInbox` with the client id from the nav args. View binding generates its field names from the XML ids, so once the layouts were renamed these references stopped resolving. The generated fields are now `icon`, `title` and `goToInboxButton`.

I could add aliases or revert the ids in the XML. But the toolbar layout is probably shared with other screens that already use the new names, so the cleaner fix is to update this fragment's references and leave the XML alone. Only the names change. The up button is still hidden, both title variants still write the same strings to the toolbar and to `firstTextView`, and the click still only logs the event without navigating.

I should grep for any remaining `upButton`, `titleText` or `goInbox` binding references elsewhere in the project. A small UI test would be useful. It should check that the toolbar icon is hidden, that the toolbar title matches the email or MSISDN title string for each variant, and that tapping the button logs the event with the right client id.